RangeKey stores its four values in fields named s, r, h and w. Those letters tell a reader nothing, so anyone using the class, and especially anyone reading code that touches these public fields from elsewhere, has to keep looking up what each one means. I want the four fields to carry names that say what they hold: the start and end of the range, a middle point, and a closing-bracket position. The key string format, equality, hashing and range containment must behave exactly as they do now. This is a readability fix only.

Today RangeKey has four int fields: s, r and the two finals h and w. The constructor assigns startPoint to s, endPoint to r, third to h and fourth to w. toKey writes s, r and h followed by each value in extras, separated by "X". containsRange tests the range inclusively against s and r. equals compares all four fields and leaves extras out, and hashCode combines s, r, h and w with multiplier 0x1F. Nothing here is broken. The trouble is that the names hide what the fields mean. The class comment already calls s the start and r the end, and the constructor's parameter names back that up. For h and w, the only hint is "third" and "fourth".

I am renaming the fields to start, end, middle and closeBracket. I am keeping them as public fields, with the same final or non-final status, and the same order and arithmetic in every method. So toKey output, equals, hashCode and containsRange stay byte-for-byte and value-for-value the same. Adding getters was an option, but the fields are public and probably read directly from other classes, so accessors would widen the change for no benefit. The class comment changes to use the new names. The hashCode comment still describes the example as s=1, r=2, h=3, w=4 giving 31810; it is still correct as arithmetic, so I am leaving it.

Because the fields are public, every outside reference to .s, .r, .h or .w on a RangeKey breaks at compile time. The comparator behind c and any parser that builds keys probably need a look and must be updated in the same change. Existing tests should cover this. A short test could still pin toKey output for a known key, equality and hash for (1,2,3,4) giving 31810, and containsRange at both inclusive bounds.